After picking a task in the pomodoro "Pick a task" sheet and saving, the pomodoro screen's pick button does not show the chosen task. The next session also does not reliably carry it. The picked task should appear on screen and be stored with the session that follows.

Today the pick listener calls pomodoroReviseTodo. Per the view model's notes, that only records the task on a record with id 0, so it probably never reaches the service as a real session. I will have the listener start a new record with its own id through a view model method instead. In the state collector's kind 0 branch, the code already uses currentPomodoroTaskModel.todoContent, but nothing updates the pick buttons. There I will launch AppActionContinuation case 23 on the view lifecycle scope, with the model. Case 23 routes through executeBinding, so its timing follows the fragment's binding state instead of running against a binding that may not exist yet. It needs to hand executeBinding the ViewModelFactory action with case 15 rather than BindingAction. The cast to a suspend block needs an unchecked-cast suppression.

A test should pick "Call the bank" and check the text of btnPickTaskHasTask. It should then start and quit a session, and check that exactly one stored session carries that content with a quit time and a todoId above -1.